The loop in GameView that draws the pet head slots in the fight bar uses unclear local names. A running slot counter is called sss, and the pixel x-position derived from it is called ss. Anyone reading the head, crystal cost and empty-slot drawing code has to work out what these mean. I want these locals renamed so they say what they hold. Nothing drawn on screen should change.

Inside the per-pet loop over Control.num_fightPet, the drawing code keeps a counter sss. It starts at 0 and is incremented in both inner loops: first for each entry in Control.fightMonsters, then for the empty slots up to 5. Each iteration computes ss = sss*62 and uses it as the x coordinate for headBmp, crystalBmp, the costCrystal text (offset by 25), and noHeadBmp. Because the second loop continues from where the first stopped, the empty heads land right after the occupied ones. The names hide that; sss reads like a typo of ss.

I'm doing a pure rename: sss becomes slotIndex and ss becomes slotX. Every use keeps the same arithmetic and the same order, and slotIndex still carries over between the two loops. I'm not pulling 62 out into a named constant or restructuring the loops. That would widen the change beyond readability, and the other uses of 62 in the y coordinates would then need the same treatment for consistency.

Renaming has to cover every reference, including the crystal icon and cost text after the switch. Otherwise the code won't compile. Since slotX is declared separately in each inner loop, the two declarations don't clash. Behaviour is identical, so there is nothing new to test. A visual check that heads, crystal costs and empty heads still sit in the same slots is enough.